In the order-confirmation screen, the rounded amount still to pay is stored in a local called `f1`, a name that says nothing about what it holds. Rename it so it reads as the amount due. How the amount is computed and displayed must stay exactly the same.

The code computes the goods total plus shipping minus the used balance (`numje + numyf - useUCurNum`). It wraps that in a BigDecimal and rounds it half-up to two places. The rounded double goes into `f1`, is turned into a string with String.valueOf and is shown in `zhifu_shengyu`. The existing comment already notes that String.valueOf drops trailing zeros, so "108.50" shows as "108.5". The name `f1` is the only problem. A reader has to trace it back to learn that it is the amount still owed. I'm renaming it `needPay`, which fits the `tempNeedPay` string right next to it.

This is a pure rename. The rounding mode, the scale and the string conversion all stay as they are. I'm not touching the trailing-zero display, because that would change behaviour. `f1` is a local declared here and used only on the next line, so nothing else depends on it. Related renames of `temp`-style locals in other screens go along with this one. No new test is needed. A display check for a case like 108.5 should still pass unchanged.